When a log line is stored, the formatted line is handed to TaskExecutor inside a runnable whose class name, `LogUploader$1`, is unclear and probably doesn't resolve as a declared type, so the build may fail. Storing a log should keep working as before. The formatted line, tagged with type 2, should be written to the log file on the executor, and the store call should return before the file is touched.

Right now the store path builds a `LogRecord` from the two strings, formats it, and echoes it through `LogUtils.d`. It then calls `TaskExecutor.getInstance().execute(new LogUploader$1(this, format, 2))`. Nothing in this class declares a type under that name, and the name itself is unclear, so it probably won't compile and readers can't tell what the task does. I want a properly declared runnable. It captures the uploader, the formatted content and the type, and in `run()` it hands them to `LogFileWriter.write` together with the uploader's context.

I'm making it a static nested class with explicit final fields rather than an anonymous inner class or lambda. That way its state is visible. It can also carry its own `changeQuickRedirect` and the same `PatchProxy.isSupport`/`accessDispatch` guard that the other methods here use, so the hook behaves the same. When the proxy takes over, the write is skipped entirely. The context field is private, but a static nested class can still read it through the uploader reference, much as an inner class would. I'm reading it through `LogUploader.getContext(logUploader)`, and I still need to check that this static accessor exists and returns the field. I should also check whether `LogFileWriter.write` handles a null context. A test should cover three things: the store call passes exactly one task to the executor, running that task writes the formatted line with type 2, and a supported proxy dispatch suppresses the write.